The scene manager's render pass counts frames by reaching through the global frame timer's counter object. The timer API is being reworked across the engine. The frame count should still be bumped once per rendered visible root, without leaning on that timer chain.

Right now the render entry point in SceneManager returns early when the node is not a SceneRoot or when its visible flag is false. Otherwise it calls Globals.frameTimer.getCounter().increment() and then SceneRoot.reset(). The frame timer is being reshaped in several places. Callers elsewhere now use Globals.frameTimer.getDeltaTime() in place of older accessors such as getTimer() and getFrameTimer(). So the getCounter() chain is probably going away or no longer holds the counter. I'll switch to the static SystemCounter.increment() from core.system. That also drops this file's only Globals import.

Ordering must not change. The early return still happens before the increment, so hidden or non-root nodes don't count, and the increment still comes before SceneRoot.reset(). Other places that read or bump the old counter still need a look so they move in step. A test should check that one visible root render raises the count by exactly one and that an invisible root leaves it alone.